The null checks in AppComponentHolder call Intrinsics through short names like e and f, which say nothing about what they check. They should use the standard Kotlin runtime method names so the code is readable, consistent with the rest of the project, and links against the usual library.

AppComponentHolder builds the DeepLinkComponent from a DeepLinkModule and checks the built component with Intrinsics.e. In getComponent it checks the application argument with Intrinsics.f. The short names hide intent. Going by their messages and call sites, e guards an expression result such as builder.build(), and f guards a method parameter. So the proper replacements are checkNotNullExpressionValue and checkNotNullParameter, with the message strings left exactly as they are. The same rename is going through the related classes, such as the query-parameter helper and DeepLinkConfig, so this file should match them.

I am not writing a local wrapper or swapping in Objects.requireNonNull. Either would change the exception type or message that callers might depend on. Calling the kotlin.jvm.internal.Intrinsics names directly should keep the existing behaviour. The class-level Intrinsics import probably still needs a check to confirm it resolves to kotlin.jvm.internal. Nothing about the lazy creation of component or the first-application-wins rule changes. A test should confirm that getComponent still throws for a null application, with the parameter name in the message, and that it returns the same component on repeated calls.